Several Robolectric test classes each carry their own private reflection helper that fires a pull-to-refresh listener. The copies differ: some reset the refreshing state first and some do not. The tests should share one helper that behaves the same everywhere, so that pulls act consistently and fixes happen in one place.

Right now ChannelTest, SearchTest, VideoDetailsTest and LikedUserTest each define a private pullUp. It reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection, calls setRefreshing(false), and then calls onPullUpToRefresh. FeedTest and LikePlayTest define a private pull(view, up) that can also pull down, but it never resets the refreshing state. Because the copies drift, a test that pulls twice may behave differently depending on which file it is in.

I'll put one public static pull(PullToRefreshBase, boolean up) in TestSupport and delete every private copy. It resets refreshing first, the way pullUp did, and then calls onPullUpToRefresh or onPullDownToRefresh. TestSupport then needs imports for Field and PullToRefreshBase, and each caller needs the static import. I still need to check whether the Field imports left in the test files become unused. The existing assertions should pin the behaviour down. In ChannelTest, a single-page list that gets pulled up should still show the "没有更多数据" toast and keep 3 items. FeedTest and LikePlayTest now also reset refreshing, so they probably need a rerun to confirm nothing depended on the old behaviour.